The login result handlers in the login flow no longer line up with the login chooser they report to, or with the plugin result they read. They call result and chooser methods under names those classes probably do not offer, and the chooser keeps the methods they need private, so the login flow cannot be built. The handlers should build again and keep behaving exactly as before: the same codes for WAIT (3), ERROR (5) and any other status (1), the same token path on OK or SHIFT, and the same stored state.

LoginResultHandler stores the result status ordinal in owner.state before it branches. On OK or SHIFT it passes the message to ChannelManager. If a cached token and secret exist it logs in with them, and otherwise it goes to owner.requestIdsOauth. WAIT marks the session logged out and reports 3, ERROR reports 5, and anything else reports 1. The trouble is the names. The handler reads res.getStatus() and calls owner.loginWithToken and owner.onLoginError. The chooser's methods that actually do these jobs are loginWithSession and notifyLoginState, and both are private.

I am renaming the calls, not adding onLoginError or loginWithToken as wrappers on the chooser. Aliases would leave two names for one behavior. notifyLoginState already posts a LoginErrorNotifier, so it is the right target. The chooser's methods move from private to package-private so these separate handler classes can reach them. requestIdsOauth, which this handler already calls, has to exist on the chooser. I also need a FetchPlayerIdCallback for the getUserInfo call.

The same renames go into UnolLoginResultHandler, OauthLoginErrorHandler, LoginShiftHandler, OauthErrorHandler and OauthCallback. The unol path calls postLoginRequest instead of requestUnolLogin. Other callers in the project probably still need a look.

A test should check each branch. The state must be set to the ordinal before branching. WAIT must clear the logged-in flag and report 3, ERROR must report 5, and other statuses must report 1. OK with a cache must pass its token and secret to loginWithSession, and OK without one must fall through to the oauth request.